The SQLite-backed dictionary lookups close their result sets but never close the prepared statements behind them. Each call to these lookup methods leaves a statement open on the words database connection. This can build up over many lookups and hold native SQLite resources longer than needed. Every statement these lookups create should be released once its results are read.

Several lookup methods in DictionarySQLite follow the same pattern. They prepare a statement on wordsdb, execute it, walk or test the ResultSet, call rs.close(), and return. The PreparedStatement is never closed. This covers the method that collects "type" values, the conjugation and singular/plural checks that use rs.next(), a second type collector, and the method that gathers "ground" values from one query and then from a second verbStat query on verbs. With the SQLite JDBC driver, an unclosed statement probably keeps a native prepared handle alive until the connection closes or the object is garbage-collected. A long-running dictionary would leak these handles.

The smallest fix that matches the existing style is to close each statement right after its result set. In the ground lookup, both stat and verbStat need closing. Try-with-resources would also close them when an exception is thrown, which this simpler change does not. I keep to explicit closes so the methods stay shaped as they are, and I check whether any other method in the file has the same gap. A test should run each lookup many times and check that results stay unchanged.